ReminderTest and TasksScreenTest each carry their own identical private helper that runs a SQL query against the app database and returns the result rows as pipe-joined strings. The duplication should go, leaving one shared helper that both test classes use, so the query logic is maintained in one place.

Right now each test class defines a private rows(sql) that calls DbRunner.execute inside runBlocking. It prepares the statement, steps through every row, and joins each column's text with "|", writing "null" for missing values. It runs against container.repository.reminderDao.database and casts the result to List<String> under an unchecked-cast suppression. The two copies are character-for-character the same. Any fix to one, such as how nulls are rendered or which database is used, has to be repeated by hand in the other.

My plan is to move the helper into a shared test-support object, AppTestSupport, and bring it in with an import of unnamed.AppTestSupport.rows. That way the call sites in both tests stay exactly as they are. I still need to check that the shared version can reach the same container and database each test uses, since each class probably sets up its own. Its output format must match exactly so existing assertions keep passing. Running both test classes unchanged is the check.